Clicking a tuple in the tag panel often selects the wrong tuple, or none, especially once there are several visible tracks or the tuples wrap onto more rows. The label text baseline also seems off at times. Clicks should hit exactly the tuple drawn under the pointer.

In getTupleAt, the row height is visibleTracks.size() * (trackHeight + tupleMargin), so the margin is counted once per track rather than once per row. The starting tupleY is built from labelFont.getSize() + trackMargin instead of trackHeight. The wrap step also repeats its own per-track formula instead of reusing tupleHeight. The more tracks are visible, the further the hit areas drift from what is painted. Wrapped rows drift more, because each wrap adds the error again. The comment says the loop uses the same wrap rule as drawing, and the horizontal logic does: it wraps when tupleX + tupleWidth[i] exceeds width - 2. I want the vertical geometry to agree with that rule as well. So a row becomes visibleTracks.size() * trackHeight + tupleMargin, the first row starts at visibleTracks.size() * trackHeight, and each wrap adds tupleHeight. I still need to check the painting code to confirm it lays out rows with exactly these values.

In the label code, labelY is taken from getHeight(). Everything else here, including the wrap test, uses the width field, so the panel probably lays itself out from its stored width and height. I switch labelY to the height field so it follows the same dimensions, rather than changing the other calculations to read the component size. When the two differ, the label could otherwise sit somewhere the rest of the layout does not expect. A test should click the middle of tuples in the first row and in a wrapped row, with one and with several visible tracks. It should check that each click returns the intended CGNTuple, and that clicks in the margin between rows return none.